In the policy service stub, the first argument of every remote operation is called `map`. That name says nothing about what the caller passes in: a HashMap of request parameters, sent to the server ahead of the payload. The other generated-style stubs in the module are being brought to one naming scheme, and this stub should follow it. Readers of the attach, detach and remediate methods should see from the signature what each argument is. What goes on the wire, the order of the writes, the operation names and all behaviour must stay exactly the same.

Each public method in this stub (_opsw__startRemediateNow, both overloads of _opsw__detachFromPolicies, and both overloads of _opsw__attachToPolicies) takes a HashMap as its first parameter, named `map`. The body builds a request with _request under a fixed operation name. It then passes `map` to write_value with the lazily cached HashMap class, and writes the byte arrays and any PolicyAttachableReference after it. The name `map` only repeats the type. It does not say that this argument is the parameter bag every call carries.

The other stubs are moving to `params` for this same leading HashMap. That includes the EOImpl stub for the policy service, the chef recipe stub and the patch policy stub. So I am renaming `map` to `params` in every method signature here and in each matching write_value call. I leave `bytes`, `firstBytes`, `secondBytes` and `reference` as they are. The EOImpl stub goes further and renames its byte array and reference to `policies` and `item`. I am keeping this file to the HashMap rename, because the meaning of the byte arrays differs between the attach/detach overloads and remediate. I don't want to guess names that may not hold for each overload.

I also considered a wider cleanup while I'm here. Candidates are the repeated null-check-and-assign expressions for the class$ fields, or the for(;;) versus while(true) mix. I am not doing either. The comments in the file already explain that the unlocked lazy caching is harmless. Changing loop or caching structure in marshalling code adds risk for no gain in a naming change. A parameter rename is purely local to each method body, so the wire format cannot move.

The edge cases are about completeness. Every use of `map` inside a method has to be renamed, or the code won't compile. Any other reference in a body I haven't looked at closely also counts, for example a remarshal retry that calls the method again with its own arguments. The EOImpl stub has that pattern, and this file probably does too in parts I haven't re-read. Those recursive calls must pass `params`. I also need to make sure no local variable or field named `params` already exists in these methods, because the new parameter would then shadow or clash with it. The static class$ fields have distinct names, so those are fine. The operation-name strings, such as the long J_opsw__detachFromPolicies__java_util_HashMap__... suffixes, must not be touched. They encode types, not parameter names.

Nothing outside the file has to change, because Java callers bind to parameter types, not names. The interface these stubs implement may declare its own parameter names. It would be tidy to check whether it uses `map` and align it later, but that is not required.

For tests, the main point to pin down is that the marshalled request is byte-for-byte the same as before. The check is to drive each of the five methods against a stub delegate that records the operation name and the sequence of values written. Then assert that the HashMap is written first, followed by the arrays and reference in the original order, under the same operation string. A remarshal path should also be exercised where one exists, to confirm the retry still forwards the same arguments.